The pledge screen's view model no longer lines up with the preferences object and the pledge repository it calls, so it does not build. It reads the user id and mobile number as properties, and it calls margin-list methods by names the repository does not seem to offer. It also assumes the POA lookup always returns a response. I want the view model to build against the current APIs and behave as it does today: the same user id for each margin call, and the same POA flow. A missing POA response should end quietly, the same way a failed call does.

Today the view model reads `AppPrefs2.userId` and `AppPrefs2.userMobile` as properties. Other code in the project, such as the watchlist fragment, calls `AppPrefs2.getUserId()`. The watchlist fragment is also moving from the `isMarketIndicesOn` property to `isMarketIndicesOn()`. So the preferences object exposes these values through getter functions. The property-style reads here probably do not resolve, and that alone keeps the file from compiling.

The margin functions have the same kind of problem. `fetchIncreaseMarginStockList`, `fetchWithdrawMarginStockList` and `getAvailableUserMargin` call repository methods named `fetchIncreaseMarginStockList`, `fetchWithdrawMarginStockList` and `fetchAvailableMargin`. The repository's methods are probably `callUserIncreaseMarginStockList`, `callWithdrawMarginStockList` and `callUserAvailableMargin`, and I should confirm those signatures before relying on them. I will point the view model at those names. I will not rename the repository, because other callers may already use the current names, and the watchlist code is moving toward existing names (`offersApiCall`) in the same way. Each margin call still builds a `UserPartyCode` from a fresh `getUserId()` read on the IO dispatcher and posts the result to `marginData`.

`getClientPoa` is probably declared with a nullable return type. Both POA paths assign it straight to a non-null `GetClientPOAResponse`, which would fail to compile. It would also crash if null ever reached `response.statusCode` or `response.data.dpid`. Inside the existing try block, I will leave the coroutine with `return@launch` when the result is null. That matches what the catch branch already does for a thrown error. A missing response then means nothing is posted and `updateUserConfig` is not called. I am not adding a separate error message for the null case, because the thrown-error path shows none either.

Everything after the POA call stays as it is. The update is still gated on `statusCode == 200L`, and the profile is still re-read afterwards. `updateUserConfig` now takes `getUserMobile()`, and `fetchUserDefaultBoId` passes `getUserMobile()` to `getUserDetail` along with `clientId`. `clientId` is still read once in `init`, now through `getUserId()`. The KDoc above it describes that snapshot behaviour, so I will update it to name the getter. That way it does not point at a property that no longer exists.

The parts to watch are the difference between the snapshotted `clientId` and the per-call id reads, which this work leaves as it is, and the null POA result. I also need to check that `AppPrefs2.getUserMobile()` exists with a return type that `getUserDetail` and `updateUserConfig` accept. If it is nullable and those parameters are not, the compiler will say so, and that needs a decision rather than a silent `!!`.

A test should confirm that each of the three margin functions calls the matching renamed repository method with the current user id and posts the result to `marginData`. It should also cover `getClientPoa` returning null in the path that updates the user config: `updateUserConfig` must not be called, and nothing should throw, just as when the repository throws. Finally, a non-200 status should still skip the update.